The tests that check for refused input use a hand-rolled pattern in ConflictDetectorTest (and BookingRequestTest): try the call, throw an AssertionError if it returns, and catch the IllegalArgumentException. It is verbose and easy to get wrong. Express these expectations concisely with the standard JUnit assertion for expected exceptions, checking exactly the same refusals.

In deviceWithoutTunersIsRefused, I build a Device with no tuners. I then check that detectConflicts refuses both the single-booking overload (booking, empty list, device) and the request-based overload. Each check is a try/catch that throws an AssertionError with a message if the call returns without throwing. That boilerplate hides what is being asserted. BookingRequestTest has the same pattern, including a private assertRefused helper. I convert both files the same way so the style stays consistent.

I use org.junit.Assert.assertThrows with a lambda per call and add the static import next to the other Assert imports. This probably needs JUnit 4.13 or later on the test classpath, which I still need to confirm. A shared helper would only re-create what JUnit already offers. The custom failure messages go away, but assertThrows reports the expected exception type, which is enough. Lambdas need effectively final captures, and none and noTuner already are. The behaviour pinned down is unchanged: both overloads must throw IllegalArgumentException, and any other exception type, or none at all, fails the test.